The record replay screen no longer compiles against the training-record view model. That view model now keeps its live data and paging fields private and exposes them only through accessor functions. The activity still reads those members as public properties and still calls the old loading setter, so the build fails and no saved session can be replayed. I want the screen reading the view model's current API again. Its behaviour should stay exactly as it is today: which chart bitmaps show, the min/max pressure labels, the page counter, the channel toggles and the repeat spinner.

Today the activity treats the view model as a bag of public members. It calls setLoading with the "isCheck" extra and observes bitmap1 and bitmap2 directly. In refreshUi it reads displayStyle, recordState.value, currentStage, stageName, channelType, repeatMax and currentTimes as plain properties. The view model, probably TrainRecordViewModel, now declares recordState and the bitmap states as private lazy MutableLiveData. It offers getRecordState(), getDisplayStyle() and getCurrentStage() as functions instead. So the property reads and the setLoading call in the activity no longer resolve, and that is the whole cause. Nothing in the screen's logic is wrong.

The fix is to switch each access to what the view model publishes. Loading goes through setLoadingState, the bitmaps through getBitmap1() and getBitmap2(), the record through getRecordState(). The stage, name, channel type and times come from getCurrentStage(), getStageName(), getChannelType() and getCurrentTimes(). The repeat count comes from repeatMaxValue. Some members keep their plain property form, namely pageCount, isChannel1Enabled and isChannel2Enabled, and I leave those reads as they are. I still need to confirm on the view model that each of these names exists with the same type as before: Int for the style, stage, type and times, and LiveData of Bitmap or of the detail bean for the others. Otherwise the comparisons against 1, 2 and -1 and the subtraction for the spinner position would change meaning.

I could instead make the view model fields public again so the activity compiles untouched. But the view model was made private on purpose, and other callers probably already use the accessors. Reopening the fields would undo that for one screen. Adapting this one consumer keeps a single public shape for the view model.

Behaviour must carry over exactly, edge cases included. With display style 2, each ImageView is hidden when its bitmap is null and shown otherwise; other styles leave visibility alone. When the record state is still null, the safe-call plus toString still produces the literal "null" in the min/max text, and the units are appended the same way. Channel type -1 hides both toggles and returns before the spinner is rebuilt and before dismissLoading runs. Type 2 hides A, type 1 hides B, and any other value shows both. The spinner gets one "第n次" entry per repeat from 1 through repeatMaxValue, so a count of 0 gives an empty list. The selection is getCurrentTimes() minus one, turning the 1-based value into a 0-based position. Setting isChecked on the toggles only fires listeners when the state actually changes, and that stays the same.

Other callers of the old members need a check too. The intent handling keeps its pattern: each extra is applied only when present, and reloadRecord still receives the "id" extra. Any other activity or fragment still reading the old public names will break the same way and needs the same treatment. I should search the project for them rather than assume this is the only one.

A test should pin down the mapping rather than the plumbing. Drive the view model into known states and assert the screen's output: bitmap visibility under style 2 with one bitmap null, the channel toggle visibility for types -1, 1, 2 and another value, the spinner entry count and selected position, and the curIndex, totalIndex and title text. It should also check that the "isCheck" extra reaches the loading state.